The documents repository implementation has fallen out of step with the code around it and no longer builds. The Room entities now live in the `entity` package. The `Result` helpers live in `result`, and `LibraryRequest` is in `app.request`. The `DocumentsRepository` interface now expects `observeFolders()` to return a flow of `DocumentLinkData` and declares `moveDocument` in place of the old property and method names. The settings and preferences repositories it calls have renamed members too. The implementation needs to match all of this so the app compiles and the library, document lists and sync keep behaving as before.

The implementation still imports the old annotation entity types and `app.storage` result helpers, which no longer exist under those names. It also overrides `libraries` and `publications` as properties, while `DocumentsRepository` now declares functions. `observeFolders()` feeds the default `observeAll()`, which filters each folder's `versions` by `own` and `LoadedStatus`. So the flow built from `documentsDao.observeDocuments()` has to emit `DocumentLinkData` under that name. The version list from `versionsDao.getAllVersions()` becomes `observeDocuments()`.

I'm keeping the existing mapping bodies and only changing the override signatures. Rebuilding them on top of the new `DocumentWithCategories.toDocumentLinkData()` relation would be tempting, but it would change how collections and versions are assembled. That belongs in a separate change, not a rename. The imports move to `entity.Category`, `Document`, `DocumentCategory`, `Version` and to `result.Result`, `failure`, `success` and `toUnit`. The DAO calls themselves stay as they are.

The calls out to other repositories follow their renamed members. The preferences status now exposes `libraryState` instead of `libraryFilter`, and its `categories` list is still filtered against the stale ids. The call at the end of a successful sync becomes `setNotificationsEnabled(false)`. I need to confirm on the settings repository that this member really replaces the old "needs sync" flag. If it is a separate setting, a completed sync would stop clearing the "needs sync" flag that the old call cleared. `setCurrentPage` becomes `moveDocument`. Its body still writes the current page through `versionsDao.updateCurrentPage`. The interface declares the second argument as `targetFolderId`, so I need to check whether the parameter name and meaning line up.

A test should collect `observeFolders()` from a seeded database and check that `observeAll()` returns only own, loaded versions, in folder order. It should confirm that stale category links are removed from the saved filter's categories. It should verify that after a full sync the settings call leaves the flag the rest of the app reads in the expected state. It should also check that `moveDocument` still updates the stored page.